The showcase update runnable, like many callers across the app, talks to Realm through short, unreadable method names such as U(), z(), h() and P(), and other code refers to the Realm class as m0_2. Nobody can tell what these calls do without looking them up. The code should use Realm's public, descriptive API names throughout, so the persistence logic can be read, reviewed and maintained, with behaviour unchanged.

Today the runnable calls Realm.U() to get an instance. It checks z() and calls h() when a transaction is already open, then begins a new transaction. It passes each ShowcaseProduct through P() to collect the stored copies, and does the same for the Showcase itself before calling h() again. On an exception it checks z() and cancels. The surrounding comments make the meaning clear: U() gets the default instance, z() asks whether a transaction is open, h() commits, and P() copies or updates an object into the realm. So I map them to getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate.

I rename rather than wrap them in helpers, because the real Realm API already has these names. The other callers that use io.realm.m0_2.U() get the same rename to Realm.getDefaultInstance(). The remaining files still need a check so that no short alias is left behind. The logic stays exactly as it is: the open transaction is committed before beginning, and failures roll back and set updated to false. A test should confirm that a successful update stores the products linked to the showcase, and that a thrown store step cancels the transaction and reports false.